The quotation line-adding screen still formats its HT total through an older amount-formatting extension, while the rest of the app has moved to a shared set of app-core formatting helpers. The screen should use the same currency formatting as everywhere else, so that totals look consistent and the old helper can be retired.

Today QuotationStepLinesAddComposeActivity imports formatAmount from com.calvomex.app.core.extensions. It calls it on viewModel.total.value with currencyCode to build the text for the quotation_total_ht_title TotalLineView. Other screens already go through app.core.extensions, for example formatCurrency in the daily-rate view model. Those other screens are also being moved from the older text helpers to the consolidated names. So this activity is probably one of the last callers of the old extension. I swap the import and the call for formatCurrency with the same currencyCode argument. The showConversion flag and the surrounding layout stay untouched.

Before relying on this, I need to check that formatCurrency accepts the same receiver type as total.value. I also need to check that it renders symbol, grouping and decimals the way formatAmount did, including zero and negative totals. Any other call sites of formatAmount still need a look before the old helper goes away. A test should pin the formatted total string for a couple of currency codes.